When no account is currently selected, the message list shows rows that are never filled in, because building each row's fan avatar URL fails and the row comes back unbound. Every message should still be shown with its text and time, even without an active account.

In getView, MessagesAdapter reads WebchatComponent.getCurrentAccountInfo().getToken() on every bind to build the avatar URL through MPWeixinUtil.fansHeadUrl. If there is no current account, that call returns null and getToken() throws. The existing comment says a surrounding catch swallows the failure and returns the row unbound, so the list quietly shows blank rows. I can't wrap the token read in its own try/catch, because that would only hide the null. Instead I'll fetch the Account once into a local variable and pass an empty token when it is null. The row then inflates and binds normally, and only the avatar URL lacks a token. That means importing Account and updating the comment.

Whether fansHeadUrl copes with an empty token, and what the image loader does with that URL, still needs a look. A test should bind a row with no current account and check that the view is filled, not blank.